Logging calls across the app go through several different Logger classes that live in unrelated packages: log, logging and app.log. Some of them are also used with different method names. This makes logging hard to find, configure or silence in one place. Every call site, including DownloadCallback's save-path messages, should route through the single shared logging helper in the project's tools package.

DownloadCallback imports log.Logger and calls Logger.e with the "CategoryFragment" tag three times. The calls log the saved file name, the computed ".mwp" save path under the "/BGImage" folder, and the "path to save is null" case that comes right before onFailure. Other classes import logging.Logger or app.log.Logger, so the app has no single logging entry point. I'm switching this file to com.jaltatia.themeiconchanger.tools.log.LogHelper and keeping the tags and message text exactly as they are, so log output still matches. I'm not wrapping the old loggers in an adapter, because that would leave the scattered types in place.

The helper has to offer the same method shapes the callers already use: e(tag, msg), log(tag, msg) and error(tag, msg, throwable), and both Java and Kotlin callers must be able to call them. That still needs a check. Every other file that imports any of the old Logger classes gets the same swap. Once nothing references the old classes, they can probably be deleted. Behaviour does not change, so a compile plus a check that these messages still appear under their tags should be enough.